The floating image in the mix screen always behaves as it should for the Huawei store build, no matter which channel the app was built for. On Vivo, Oppo and Xiaomi builds, tapping it still runs the Huawei behaviour, so those users get the wrong action. Each store build should get its own click behaviour on that image, picked from the channel the app was actually built for.

In MixFragment, after showTuiaNavAdUtil.showTuiaAd sets up floatImageView, a chain of if/else-if checks picks which OnClickListener to attach, one branch each for huawei, vivo, oppo and xiaomi. Every check compares its store name against the literal "huawei" instead of the current build, so the first branch is always true and the vivo, oppo and xiaomi branches can never run. The channel name was probably hardcoded at some point and never tied back to the build. The fix is to compare each store name against BuildConfig.FLAVOR, which the Gradle product flavors generate, and to import com.garteto.doutu.BuildConfig. I keep equalsIgnoreCase with the literal on the left so a flavor name that differs only in case still matches, and I leave the branch bodies alone.

An edge case is a flavor that matches none of the four names. Then no listener is set at all, where today every build got the Huawei one. I need to check the Gradle flavor names really are huawei, vivo, oppo and xiaomi. If a flavor uses a compound name, such as with a second dimension, FLAVOR will not match and the image will stop responding. A test should build or run each flavor and confirm a tap on floatImageView runs that store's branch, and that an unlisted flavor leaves the image without a click action.